Two problems with the update check on the main screens. First, the server's version is read as a decimal number, so a three-part version such as "1.0.1" cannot be read, and "1.10" ranks below "1.9". Second, if the screen closes before the server replies, the "Please wait..." dialog is left behind. Both must work on both main screens.

Today `getLatestVersion` in both activities creates a local, non-cancelable `ProgressDialog` and dismisses it only inside the AQuery callback. If the activity is destroyed first, nothing closes it. The callback then goes on to build a `MaterialDialog` on a dead screen. I am making the progress dialog a field so `onDestroy` can dismiss it. The callback also returns early when `isDestroyed()` is true, so a late reply shows nothing.

The comparison is `Float.valueOf(currentVersion) < Float.valueOf(...)`. That is the wrong model for dotted versions: "1.0.1" is not a valid float. I am replacing it with a part-by-part comparison of whole numbers. It lives as a static `isNewerVersion` on `MainActivity` and is reused by `MainActivityAdmin`, so the two screens cannot drift apart. Equal versions must still show nothing. Both `MainActivity` and `MainActivityAdmin` need the dismiss in `onDestroy`.

For the test, I build `MainActivityAdmin`, take the newly shown progress dialog and destroy the activity before any reply, then check that the dialog is no longer showing. I also change the seed's higher version from "1.1" to "1.0.1", so a three-part version must still bring up the update dialog.